Responses whose body is written as a Mono, meaning a single JSON value, currently pass through the JSON response filter untouched. Only Flux bodies get transformed, so single-value endpoints answer differently from streaming ones. Every response body should go through the same transformation, and the declared length must still match the body that is actually sent.

Today the decorator's writeWith checks whether the body is a Flux. If it is, the decorator casts it and applies dataBufferOperator() through transformDeferred. Any other publisher, which in practice is usually a Mono carrying one serialized JSON value, goes to super.writeWith unchanged. The comment calls this intentional, but it means single-value responses skip the filtering. Rather than add a second branch for Mono, I'll wrap whatever publisher arrives with Flux.from and run the same operator on it. Then there is one path and no unchecked cast on body.

The catch is Content-Length. An encoder may already have set it for the unfiltered bytes, and once the operator rewrites the buffers that value can be wrong. I'll remove it from the headers before writing, which probably pushes the response to chunked transfer. Tests should send a Mono body and assert it comes out transformed, assert that no stale Content-Length remains, and keep the existing Flux coverage. An empty publisher is worth a check too.